In the archived patient list, rows that are scrolled and reused can show the wrong patient's details. If a patient has no age or sex, or no archive doctor or archive time, the row keeps the age text, sex icon or archive info from the patient who used that row before. Each row should show only its own patient's data, and be blank where a value is missing.

In the row binding of ArchivedPatientFragment, age and sex are boxed values that may be null. tvAge is only set when item.age is not null. ivSex only gets a background when item.sex is 2 or 1. tvArchivedInfo is only filled when both archiveDoctorName and outGroupTime are non-empty. Because views are recycled, any branch that is skipped leaves the previous patient's text or icon in place. The existing comment even admits this. A sex code other than 1 or 2 has the same problem.

The simplest fix is to reset each of these views to empty before the conditional writes: empty text for tvAge and tvArchivedInfo, and background resource 0 for ivSex. The existing if blocks then stay unchanged. I prefer this over adding else branches to every condition, because one reset covers the null case and the unknown-sex case together and is harder to break later. I need to update both comments to match. A test should bind a full row and then rebind it with null age, null sex, sex 0 and an empty doctor name. Each time it should check that the age text, sex icon and archive text are blank.